The delete action in the photo menu has fallen behind the recent renames in the gallery's scene, layout and scroller classes. It still reaches them through names they no longer have, so the project does not build and deleting a photo cannot be tried. Deleting should behave exactly as before. Removing the only photo leaves full screen and returns to the album list. Otherwise the album reloads, and if full screen was on, it stays on with the strip repositioned on the current photo.

The listener gets its scene manager from `gallery.galleryView.sceneManager`. It turns the full-screen item layout on and off with `itemLayout.setEnabled(...)`, and after a deletion in full screen it writes the strip offset into `scroller.mScrolledLength`. The surrounding code has moved to other names. `ImageContainerElement` now reads and writes `host.scroller.scrolledLength`, and the back-key path in `GalleryView` leaves full screen with `itemLayout.setFullscreen(false)`. So these three references are stale. The gallery view's field for the manager is probably now `scene`, but I still need to confirm that against the view class. The local variable can keep its `SceneManager` type.

I could add compatibility aliases for the old names. That would leave two spellings for the same state, which is how code ends up writing one field while the renderer reads another. So I will just point this listener at the current names and keep its logic unchanged. The listener has two branches. If `currentIndex == 0` and there is only one item, it clears `fullscreenActive`, turns full-screen layout off and calls `switchScene(1)`. Otherwise it reloads the items and steps the index back unless it is already at 0. When still in full screen, it turns full-screen layout back on and refreshes the scroller. It then sets the offset to the screen width times the index, plus 50 per item before the current one when the index is above 0. The log tag and message text stay the same; only the field read in the message follows the rename.

A test should pin down two cases. Deleting the sole photo must end with full screen off and scene 1 active. Deleting a later photo in full screen must leave `scrolledLength` at screenWidth × index + 50 × index for the new index.